The suggestion engine's factory, like several other factories and injectors, takes its sleep-diary dependency as the marker type `SleepMetricMarker` instead of the concrete sleep-data repository type the rest of the app now uses. Because of this mismatch the dependency graph is inconsistent and the engine does not get the real repository. The factory's sleep-data provider should be typed as that repository.

Today `SuggestionEngineFactory` holds five providers. The fourth, oddly named `tooltipProvider`, is declared as `Provider<SleepMetricMarker>` and is imported from `app.sleep.diary.contract`. Other factories that use the same sleep-data dependency (`DailyActionRepositoryFactory`, `StatsRepositoryFactory`, `GamificationEngineFactory`, and the DeepLinkActivity members injector) are being moved to `DrataLixRepository` at the same time. If this one keeps the marker type, the graph disagrees with itself about what is bound. So I change the import, the field type and the matching constructor parameter type. The parameter order and all names stay the same, so nothing that builds this factory positionally has to change.

Some Kotlin files use an import alias, `DrataLixRepository as SleepMetricMarker`, to avoid touching their bodies. Java has no aliases, so here I change the type directly. I leave the misleading field names alone, because renaming them would spread the change further. I still need to check that `SuggestionEngine`'s constructor takes a `DrataLixRepository` in that position and that the provider binding exists. A test should build the factory with a repository provider and confirm that `get()` returns an engine wired to it.